QrCodeRefreshAction, and the code around it, refers to RxJava and Kotlin runtime types by unclear short names such as rx.b.b_2 and kotlin.d.b.g.a. That makes the QR refresh flow hard to read and to maintain. It should use the libraries' real public API names, with behaviour left as it is.

Right now QrCodeRefreshAction implements rx.b.b_2. It is used as a callback: it builds the encrypted check-in content through QrCodePresenter.encryptCheckinContent, taking loadQrCodeJson as input. Then it hands that content to the presenter's view. If view is null, it calls kotlin.d.b.g.a("view"), which throws, so it does not go on. Those short names stand for rx.functions.Action1 and Intrinsics.throwUninitializedPropertyAccessException. Nobody can tell that from reading the file.

The fix is to swap in the named types directly: implement Action1 and call Intrinsics.throwUninitializedPropertyAccessException("view"). I'm keeping the null check and the call order exactly as they are, so behaviour doesn't change. The same renaming is needed in QrCodeGeneratorActivity, in LikeCallback, and in the other callers and sync tasks. Imports such as RxUtils and BaseActivity move packages there, so each one needs checking. A test should confirm that a null view still throws with the "view" message, and that a set view gets the content from showQrCode.